The SMS OTP callback class SmsOtpCallback and related classes use unclear identifiers for the Kotlin runtime: a class annotation named `eon` and a null-check helper `etx.d`. Nobody can tell what they mean, and they don't line up with the standard Kotlin runtime the project builds against. Have these classes refer to the standard Kotlin metadata annotation and the standard null-parameter check, so the code is readable and resolves against the real library. Behaviour must stay the same.

SmsOtpCallback implements SmsReceiver.OtpCallback. It carries a class annotation named `eon` with the fields `a`, `b` and `c`. Its onOtpFetched(String otp) calls `etx.d(otp, "otp")` and then passes otp to listener.onSuccess. The names `eon` and `etx` are unclear. From how they are used, they act as the Kotlin class metadata annotation and the parameter null check. Nothing imports them, so they probably don't resolve against the Kotlin standard library the project depends on. The fix is to use `Metadata` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to add the import for Intrinsics. I keep the annotation's a, b and c values exactly as they are and don't try to interpret the b string. Only the annotation's name changes.

The same work is needed in the companion classes: SmsPluginImpl2's getOtp, MultiChoiceVm, and the capacity widget view model. Where `esq` and `epa` appear there, they become Function1 and Unit. I'd also look for any other file that still uses `eon`, `etx`, `esq` or `epa`. Any that remain won't compile once the old names stop resolving. On behaviour, checkNotNullParameter should throw on a null otp, and the parameter name "otp" stays the same. A test should pass a non-null OTP and confirm that listener.onSuccess gets that exact value. It should also pass null and expect a NullPointerException, with onSuccess never called.